The GraphQLUnknownFeedUnit model still calls its companion deserializer through one-off helper names, and its serialize method neither declares IOException nor hands the SerializerProvider on. The other model classes are being moved to a uniform deserialize/serialize contract that declares IOException and threads the provider through. This class should follow the same contract, so that it keeps compiling against the reworked deserializer and behaves consistently with its siblings.

Today GraphQLUnknownFeedUnit.deserialize calls GraphQLUnknownFeedUnitDeserializer.parseUnknownFeedUnit with the tag 436. The comment notes that the deserializer builds the tagged root itself, so the model reads the parsed object from slot 1 of the root. serialize converts the model with SerializerHelpers.toFlatBufferAndPosition and calls serializeUnknownFeedUnit with the buffer, the position and the generator. It drops the SerializerProvider, and the method declares no exceptions. Sibling models such as GraphQLError, GraphQLContactPoint and GraphQLPrivacyAudienceMember are moving to deserializer entry points named deserialize and serialize. The new serialize takes the provider as a fourth argument, and the model methods declare IOException. This class has to match, or it probably won't compile against the reworked deserializer.

I'll rename the calls to deserialize and serialize, pass serializerProvider through, and add throws IOException to serialize with the java.io.IOException import. The unknown-feed-unit deserializer keeps its own shape: it takes the tag and returns a MutableFlatBuffer rather than filling a FlatBufferBuilder. So I keep the tag 436 argument and the slot-1 lookup instead of copying the builder pattern the other models use. Other models also add throws IOException to their deserialize. I'm leaving this deserialize's signature alone for now, but I still need to check whether the new deserializer entry throws a checked IOException, because if it does, this method has to declare it too. A round-trip test should check that deserialize followed by serialize gives back equivalent JSON, and that the provider reaches the deserializer.